The question loader presenter subscribes to the question fetch through classes and methods with unclear short names (k_2, a_2, Y, a/b/c). This makes the error, completion and item paths hard to read or reason about. It should use the ordinary RxJava subscriber callbacks and the Crashlytics error reporter by name, with behaviour unchanged, to match the rest of the codebase.

Today loadQuestion subscribes to interactor.fetch() via a method called Y, passing an anonymous k_2 whose a, b and c methods are the error, completion and next callbacks. a hands the throwable to a_2.a().c, which is crash reporting. The view is never told about an error, and a null question in c finishes the session screen. Nothing here is broken, but the names hide all of this. The same pattern is being renamed in the fragment, ScriptObservable and SourceFlowable, where k_2 becomes rx.Subscriber and a_2.a().c becomes FirebaseCrashlytics.getInstance().recordException, so the presenter should follow.

I change only the imports, the subscribe call, the three override names and the comment that names the reporting call. The bodies stay the same: errors are still only recorded and not shown, completion still does nothing, and the null-question handling in onNext is untouched. I am not adding view error handling here, since that would change behaviour. I still need to check that interactor.fetch() now returns an rx.Observable so that subscribe resolves. A test should check that an error reaches the reporter and not the view, and that a null question still finishes the session screen.